SplashActivity's view binding calls its helpers through unclear short names (c_2.a, c_2.b) and exposes its Unbinder method as a(). That makes the binding hard to read and unlikely to satisfy the Unbinder contract. It should use the library's real helper names and a proper unbind method.

Today the binding imports d.b.c_2 and looks up the splash ImageView with c_2.b(view, R.id.iv_splash, "field 'ivSplash'"). It then casts the result with c_2.a, passing the same id and description plus ImageView.class. Its override is named a(), and that method clears target. Judging from the arguments, b is a required-view lookup and a is a checked cast. I'll map them to butterknife.internal.Utils.findRequiredView and Utils.castView. Those match what ButterKnife-generated bindings call, so I'd rather use them than write local helpers. Unbinder's method is unbind(), so a() probably doesn't satisfy the interface and needs renaming.

The id, the "field 'ivSplash'" message and the ImageView class all stay as they are, so failure messages don't change. The null check in unbind keeps its current behaviour. Other sibling files are getting the same kind of renaming. A test should check that a missing iv_splash still fails with that field description, and that unbind() clears target.